Several problems show up in the printer module. Transparent areas of an image come out wrong after thumbnail binarization. The installed font file is left writable by every user, when other processes only need to read it. A print call that times out, or whose worker throws, can return the previous job's result, and it can delete the temporary images while the worker is still printing from them. Deleting fonts stops after the first matching file. The wanted outcome: correct thumbnails, tighter font permissions, reliable per-call results, temp files kept until the worker finishes, and every listed font deleted.

In `binarizeThumbnail` the pixels are read straight from the incoming bitmap and then thresholded against `gray_th`. A pixel with zero alpha usually has RGB channels near zero, so its gray value falls under the threshold and it probably prints as black. I want transparency resolved against white first. There is a helper that flattens a bitmap onto a white background, so I reassign `bmp` to its output before `getPixels`. The rest of the method then works on opaque pixels and needs no other change. A test should check that a fully transparent input comes out with no `BLACK` pixels.

For fonts, the comment says the file is opened to all users so the print process can load it. Loading needs read access, and the existing executable bit stays. Write access for everyone is not needed. So I clear write permission for all users, give it back to the owner only with `setWritable(true)`, and leave the world-readable and executable calls as they are.

The print path has several faults that share one cause: the waiter cannot tell whether the worker actually finished. Today `lock.notify()` sits inside the worker's try block. If the worker throws, it never notifies, never sets `lastResult`, and the caller sits out the whole timeout. The single `lock.wait(time)` can also wake spuriously. After the wait, the caller returns `lastResult` whether or not the worker finished, so a timeout hands back whatever the last call stored. The `finally` block also deletes `bitmapTempDir` while the worker may still be reading from it.

I'll add an `AtomicBoolean` completion flag. It starts as true, so if anything throws before the thread starts, the outer `finally` still cleans up. I set it to false just before starting the worker. The worker's catch now sets `GENERAL_ERROR`, and a `finally` block sets the flag and notifies under the lock. That way every exit wakes the caller. On the caller side, a loop against a deadline keeps waiting until the flag is set or the time runs out. If the timeout is zero or less, the existing 60 s default still applies. I copy `lastResult` into a local only when the flag is set, and the local otherwise defaults to `GENERAL_ERROR`. I could have simply reset `lastResult` before starting, but a worker from an earlier timed-out call could still overwrite it, so a per-call flag and local are cleaner. The temp directory is deleted only when the flag is set. If the call times out, the files stay, and per the new comment the next call clears them, which I still need to confirm in the setup code.

The font-deletion loop returns `fontFile.delete()` on the first name that exists, so any later files in `fileNameList` are left on disk. I'll keep going through the whole list and track two things: whether any file existed, and whether every delete succeeded. The method returns `found && allDeleted`. When nothing on the list exists, the result is false, and I should check that this matches what callers expect.

Tests should pin down the following. A worker that throws returns `GENERAL_ERROR` promptly, not after the full timeout. A worker slower than the timeout yields `GENERAL_ERROR` rather than a stale earlier result, and its temp directory survives that call. A normal run returns the worker's result and removes the directory. The font file ends up with owner write only and world read. Deleting a list of several existing fonts removes all of them and returns true, and one failed delete makes it return false.